The image-switch callbacks in the watermarking screen use confusing parameter names: the success flag is called `changer`, a string is called `act`, and the picked images are called `list`, which hides the menu's own `list`. Rename them so the code reads clearly, without changing behaviour.

Right now both the popup-menu callback and the `YYImgSDK.OnPicListener` callback take a boolean named `changer`. In the picker callback the selected images arrive as `list`, which shadows the outer `list` holding the menu entries such as "切换图片". The string `act` is never used, and its name says nothing. Readers can easily mix up which `list` is meant. I'll rename the booleans to `result`, the string to `errormsg` (which is probably what the SDK passes there), and the image list to `data`. Nothing else in the bodies needs to change beyond using the new names.

This is purely a rename, so behaviour must stay exactly the same. An empty selection still returns early and keeps the current image and `isSaved` value. A non-empty one sets `isSaved` to false, takes the first image's path and decodes it into `mWatermarkingContent`. Naming the parameter `result` inside a method also called `result` is legal Java. So is an anonymous class parameter shadowing the outer `result`. A test should confirm the empty-selection early return and the first-image load still work.